The five print-option checkboxes on the slip screen keep their state in AppSettings fields called pageOffset, lineStyle, fontSize, printDensity and scaleX. They actually mean "print common note", "print individual note", "print formula", "print breakdown" and "hide notice date". The reissue screen, Collect2 and the tests read the same fields. The names make it easy to mistake these flags for printer layout settings and to wire the wrong checkbox. Each field should be named for the option it controls, in every place that uses it. Behaviour and the saved preferences users already have must stay exactly as they are.

Today the slip screen sets commonNoteBox, individualNoteBox, formulaBox, breakdownBox and noticeDateBox from AppSettings.pageOffset, lineStyle, fontSize, printDensity and scaleX. It ticks a box when the field equals 1. applyPrintOptions writes 1 or 0 back to those same fields and also assigns the local option variables. The formula and breakdown options can then be raised to 2 depending on the radio buttons, but the AppSettings copy stays 0 or 1. Nothing is wrong with the logic. The problem is that each field name describes a printer layout property the flag has nothing to do with.

I am renaming the five static fields in AppSettings to printCommonNote, printIndividualNote, printFormula, printBreakdown and hideNoticeDate. I keep their initial values, with hideNoticeDate starting at 1 as scaleX does now. One alternative is to leave the fields alone and add comments, but every reader still has to translate at each call site. Another is to move the options into a separate class, which goes beyond a rename. A straight rename is the smallest change that makes the call sites read correctly. I am leaving scaleY and scaleZ alone because this task doesn't cover them.

The main edge case is persistence. The preferences load and save code reads and writes keys named "pageOffset", "lineStyle", "fontSize", "printDensity" and "scaleX". If I renamed those keys, existing installs would lose their saved choices and silently fall back to the defaults, which are 0, 0, 1, 1 and 0 in getInt. So I keep the key strings and point them at the new fields. The mismatch between key and field is deliberate, and a short note there would help.

Everything that touches these fields has to change together: this screen, ReIssue's checkbox setup and saveOptions, Collect2's breakdown checkbox, the preferences load and save, and the two tests. The existing tests already cover what matters. MainScreenTest sets printCommonNote and hideNoticeDate, relaunches, and expects both to return as 1 from preferences. PrintingTest checks printCommonNote after printing. Both should pass unchanged apart from the names, which confirms the stored keys still map correctly.